When a user likes or unlikes tracks in the music list, the hosting screen has no way to find out whether any like state changed, so it cannot decide whether to refresh or report results on leaving. Expose that state. Also have the presenter use the like model from the newer music request package.

AbstractMusicListPresenter already keeps a private mIsLikeChanged flag, which is probably set wherever a like or unlike succeeds. Nothing outside the presenter can read it, though. The Activity or Fragment that owns the presenter needs it, for example to decide whether the liked list must reload or whether to hand a result back when the page closes. I'll add a plain read-only accessor next to the existing reset and stop methods. I don't want to pass a callback to the host, because the host only needs the value at the moment it is leaving.

The presenter also imports MusicLikeModel from the old music.request.like package, while MusicInfo already comes from music2.request.list. I'm switching it to the music2 copy. That class needs checking to confirm it has the same API the presenter calls.

Callers of the new getter live in other files. A test should confirm the flag starts false, becomes true after a like toggle, and is cleared by whatever reset path clears it.